The composable lambdas in app.bench2 check for nulls and compare values through calls like `n2.h_2.f`, `n2.h_2.e` and `n2.h_2.a`. From the call site it is impossible to tell that these are a parameter null check, an expression-result null check and a null-tolerant equality test. They also put the argument name before the value, which is the opposite of what readers expect. These call sites should use the standard Kotlin runtime's null-check and equality helpers, with the same checks and the same outcomes, so the composition code can be read and reviewed like the rest of the module.

There are three call shapes in `WireSurfaceLambda`. At the top of each scoped lambda, `n2.h_2.f("$this$GlassSurface", scope)` and its siblings for `$this$AnimatedVisibility` and `$this$ChassisSurface` guard the receiver. After each `toUpperCase(Locale.ROOT)`, `n2.h_2.e("toUpperCase(...)", colorName)` guards the result. Before every `C2.e_2.s` hash write, `n2.h_2.a(composer.K(), hash)` decides whether the stored composite key hash differs from the current one. That equality drives the "write when `O_3` is set or the slot differs" rule, and the comments spell that rule out. So whatever replaces it has to keep exactly the same result, including when `composer.K()` returns null.

The readability problem comes from these opaque names. The mapping to the standard runtime helpers in `kotlin.jvm.internal.Intrinsics` is probably one-to-one. `f` is a parameter null check, `e` is an expression null check, and `a` is an equality that accepts nulls. In the other files under this package, and in app.circuit2 and app.dial, the same pattern calls `n2.h_2` or an `intrinsics.Intrinsics` with single-letter methods. I want `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` throughout so one vocabulary covers the whole codebase.

I could instead write the checks out by hand: `Objects.requireNonNull` for the guards and `Objects.equals` for the hash comparison. That would drop the message strings like "$this$GlassSurface" and "toUpperCase(...)" unless each were passed as `requireNonNull`'s second argument, and those tell a reader which receiver or call was expected to be non-null. It would also make these files read differently from the other composables that get the same treatment. Another option is to keep `n2.h_2` and add comments, but that leaves every future reader decoding letters. Using the standard helpers keeps the diagnostic strings and makes the intent obvious.

The main hazard is argument order. The old helpers take the name or message first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. If I miss a swap where the value is itself a String, such as `colorName`, the code still compiles, because the value parameter accepts any Object. It would then check a string literal, which is never null, and the real guard would silently disappear. I therefore have to swap every call on purpose. `areEqual` keeps `(composer.K(), hash)` in the same order, and since it is symmetric and null-tolerant, the hash-write condition is unchanged. I still need to confirm that the exception type the new checks throw on null matches what `n2.h_2` threw, in case anything catches it.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. In app.dial the old `intrinsics.Intrinsics` import has to go, otherwise the two imports clash on the simple name. Nothing else in these lambdas changes: the masks on `changed`, the `composer.B()` skip path, the title strings such as "WIRE · " and "NEXT WIRE · ", and the calls to `C2.e_2.t`. After the sweep I should search for remaining uses of `n2.h_2` to decide whether it still has callers.

A test should render the wire surface panel twice with the same inputs and confirm that the composite hash is not rewritten when the stored slot already equals it. It should also confirm the hash is written on first composition, when `O_3` is set. Passing a null receiver into one of the scoped lambdas should fail with the "$this$GlassSurface" style message, which proves the arguments are in the right order. A colour label such as "red" should still produce the title "WIRE · RED".